The grade statistics in RouteStats report the minimum grade twice and never the maximum, so anything that shows a route's steepest climb gets the steepest descent (or the lowest value) instead. The third value returned should be the real maximum grade.

getGradeStats returns a three-element array meant to hold current, min and max grade percent, but both return paths build it as currentGrade, minGrade, minGrade. Even the comment above the method says current, min, min, so the mistake looks like a copy slip rather than a design choice. Callers reading index 2 as the maximum are therefore shown the minimum. The method evidently has a maxGrade value it should be using, though how and where it is tracked still needs a look to be sure it is updated alongside minGrade.

The fix is to put maxGrade in the third slot at both returns: the early one after a new gradeSample is added, and the final fallback. I'll also correct the comment so it stays accurate. A test should feed a route with varied altitude changes and assert that index 1 and index 2 differ, with index 2 equal to the highest grade seen.